The Dagger graph won't compile. AppModule has four methods that each provide a plain ViewModel with no qualifier, and Dagger rejects them as duplicate bindings for that type. We need all four view models (CabControllerViewModel, ScaleConnectionViewModel, DeviceListViewModel, ScaleControlViewModel) to stay injectable side by side, each one looked up by its own class.

In AppModule, four @Provides methods (provideBatchViewModel, provideScaleViewModel, provideCalibrationViewModel, provideConnectionViewModel) each take a concrete view model and return it as ViewModel. None of them has a qualifier, so Dagger sees four bindings for the same key and fails the build. The comment above them already describes this problem. The method names also don't match the types they return. Batch returns CabControllerViewModel and Calibration returns DeviceListViewModel. That is unclear but harmless, so I'll leave it alone.

I could add a distinct qualifier to each method. That would only push the work onto every injection site, though, and it doesn't fit the usual pattern of a factory looking view models up by class. So instead I'll mark each provider @IntoMap with a @ClassKey of its own concrete class, which contributes all four to a Map<Class<*>, ViewModel>. Each key must be the exact class that the method returns, or lookups will miss. A single-ViewModel consumer would break, and a consumer wanting a Class<out ViewModel> key won't match Class<*>, so all consumers still need checking. I'll also update the comment. A test should confirm the component builds and that the map holds exactly these four classes, each mapped to the right instance type.